The access codes "scan about" screen, which explains what an access code is before the camera opens, has a binding class for its layout but no way to inflate it. A fragment hosting that screen cannot build its view. Fragments need to be able to inflate this layout through the app's data binding, in the usual inflate-with-parent form.

FragmentAccessCodesScanAboutBinding extends ViewDataBinding and holds the content, toolbar and the two button fields, but nothing creates it. The new scan-about fragment needs to call an inflate method from onCreateView with the inflater, the container, and false for attachToRoot. That is the standard shape, so the method takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot. Passing the parent matters because without it the layout params of the root would be lost. The method hands off to ViewDataBinding.inflateInternal with R.layout.fragment_access_codes_scan_about and a null component, so the app's data-binder mapper resolves the layout. This means importing LayoutInflater, ViewGroup and the app's R.

For this to work, the mapper has to recognise that layout id and the "layout/fragment_access_codes_scan_about_0" tag and return FragmentAccessCodesScanAboutBindingImpl. Anything else it throws IllegalArgumentException. The mapper's branches for nearby layouts also need a look. A test should inflate through the new method with a real parent, attachToRoot false, and check that it returns the Impl type with the toolbar and both buttons bound.